On the function card list, the "see detail" buttons can end up showing the wrong colour. Because they share a background, another card's colour can bleed onto them. A value that starts with "#" but is malformed can also crash the list. Each card's button should keep its own configured colour, and any bad value should fall back to green.

Today the adapter casts btnSeeDetail's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share their constant state. So colouring one button's background probably recolours every card that uses that drawable, and the last row bound wins. The fix is to call mutate() before setColor, so each button gets its own state. I keep the cast and the null check. There is one more problem. The guard only checks that the value is non-empty and starts with "#". A value like "#zz" passes that check, and Color.parseColor then throws IllegalArgumentException during binding.

I wrap the parse in a try/catch and fall back to R.color.green, the same as the else branch. That way every path still sets a colour, and recycled rows stay correct. I could tighten the prefix check with a regex instead, but catching the exception covers every format parseColor rejects without copying its rules. The test should open the list and read the background colour of the "我的团队" row's btn_see_detail. It should assert that the colour equals #3A8EE6, which shows each card keeps its own colour.